The rescue-related activities, such as ReleaseRescueFirstActivity, cast every getView result to a widget type by hand in initView. These casts are noisy and repeated. If getView in BaseActivity already returns the type the field expects, the casts are redundant. The goal is plain assignments with no change in behaviour, so the view-binding code is easier to read and change.

In ReleaseRescueFirstActivity, initView casts each getView(R.id...) result to TextView or ListView before assigning it to fields like tv_title, tv_ope, tv_remark and lv_emty_car. The fields already declare those types. A cast at each call site is only needed if getView returns a plain View. I'm relying on getView in BaseActivity being generic over the target type, and I still need to check that before dropping the casts. If it isn't generic, none of this compiles. With a generic return, the compiler infers the type from the field being assigned, so the explicit cast adds nothing. A wrong layout id still fails the same way, with a ClassCastException at the assignment.

I'm applying the same cleanup across the sibling rescue activities so they all read alike. Where a file's only use of TextView was the cast, its import becomes unused and I drop it. In this activity the TextView and ListView fields probably still need their imports. Nothing at runtime should change, so a build is the main check, plus a quick launch of each screen to confirm the views bind.